The GameSession accessors for the four skill charges have misleading names. Rocket charges are read through getLevel/setLevel/addLevel. Star charges go through the Lives methods, swap charges through the Stars methods, and boom charges through the Coins methods. Anyone reading the shop, daily gift, board or tutorial code has to remember this mapping, and it is easy to credit the wrong counter. I want each accessor named after the skill charge it really stores. Behaviour and saved data stay unchanged.

Today GameSession keeps the four skill counters in the profile fields colorD, colorA, colorB and colorC. It exposes them through methods named after other game concepts: Level for colorD, Lives for colorA, Stars for colorB and Coins for colorC. The callers show what these fields really hold. ShopItemView maps "ic_rocket" to getLevel, "ic_star" to getLives, "ic_bomb" to getCoins and "ic_swap" to getStars. BoardScreen writes getCoins into boomCountLabel and getLevel into rocketCountLabel. So the names are simply wrong, and that is a trap for anyone changing reward or shop logic. I'll rename each get, set and add method to RocketCharges, StarCharges, SwapCharges and BoomCharges. Each keeps its current field. I'm not renaming the profile fields themselves, because those are probably persisted, and changing them risks breaking saved data for no gain.

The add methods keep their clamp at 0 through Math.max. The setters still store without clamping. Only the names change. Every caller has to move with the rename: DailyGiftPopup.addReward, ShopItemView's countFor and applyItem (including its doc example, which should say stars rather than lives), BoardScreen's reward, availability and refresh code, and the SkillTutorialScreen checks and comments. Other users probably exist and need a search. A test should confirm that each renamed accessor reads and writes its original field, and that addXCharges with a negative value still floors at 0.